When no AES key has been configured for the app, encrypting a string still runs through the cipher and fails or yields unusable output. In that case, encryption should hand the input back unchanged, so that apps with no key set keep working.

Right now the constructor always builds the cipher, the SecretKeySpec and the IV, and encrypt always initialises the cipher in ENCRYPT_MODE and returns Base64 ciphertext. The constructor never checks whether getAESkey(context) actually returned anything. When the stored key is empty, the key material behind keySpec is probably empty or a placeholder, so encrypt either throws or produces output nobody can decrypt.

I'll check once in the constructor, using TextUtils.isEmpty on getAESkey(context), and keep the result in a final field, hasKey. That way encrypt does not have to reach the context or re-read the key on every call. When hasKey is false, encrypt returns the data as passed in. I'm not changing how the cipher is built, and the key is read only at construction, so a key set later needs a new instance. decrypt is left as it is, so its callers still need a look for the no-key path. A test should show that an instance without a key returns the input unchanged from encrypt, and that an instance with a key still returns Base64 ciphertext.